The "edit messages" entry in a watch's more-options dialog on the message screen should let the user edit that watch's quick (canned) messages. Today it navigates to the device instead, and the pieces of the canned-message editor do not fit together. Each message should be an editable line of at most 30 characters, with saving enabled once a line gets focus.

The adapter's `listener` field is typed as `CannedMessageListener`. `CannedFocusListener` reads `holder.adapter` and `holder.messageField`, then casts `adapter.listener` to `MessageCannedEditFragment` to enable `binding.saveButton`. But `MessageViewHolder` has no `adapter` field, and its text field is named `etCannedMessage`. The editor fragment builds the adapter with itself as the listener, and the focus path depends on that cast. So I'll type `listener` as `MessageCannedEditFragment` directly rather than keep an interface that callers cast away. I'll also give the holder an `adapter` field pointing at the enclosing `CannedMessageAdapter.this`. I prefer that to having the listeners reach the adapter some other way, since the holder already owns the field they attach to.

The text watcher and focus listener need to use `etCannedMessage`. The focus listener also needs `ColorResources` instead of `ColorRes2`. The dialog click has to call `showCannedMessages` instead of `openDevice`. The save path should run `BackgroundUpdateTask` via `showProgressDialogAndRun`. I'm also swapping the first input filter to `NameInputFilter`, still ahead of the 30-character `LengthFilter`, and updating the comment to match.

Tests should pin down several things:
- Pasting 40 characters keeps 30.
- Focusing a line enables the save button.
- Losing focus restores the border and makes the line unclickable.
- Editing replaces the entry at `selectedPosition` with a copy, with no write when the position is out of range.
- The dialog entry dismisses the dialog and opens the canned messages for that device id.